The grid selection screen (GameScreen2) no longer lines up with the shared screen, canvas and sprite classes it builds on. Its soft-key items, command and per-frame hooks, singleton accessor, layout call and sprite calls still use older names, so it no longer fits them. Entering full screen also records the mode on the screen itself rather than on the canvas, which the splash check reads. The screen should match the current shared conventions and keep its button order, grid layout and drawing unchanged. It also needs a public switch for whether the start-up list chose the touch layout.

Right now GameScreen2 stores its three soft-key items in leftItem, centerItem and rightItem. The other screens put theirs in leftTarget, rightTarget and topTarget. It overrides handleCommand and updateInputState, keeps its singleton in a static field named instance behind getInstance, and calls MainCanvas.initLayout, Sprite2.loadSprite, cellSprite.size and cellSprite.drawFrame. The menu items' vertical position is set through a field named top. These are the older names. The shared classes have moved on, so the screen has to follow them.

The soft keys need care, because the names do not map one to one. I keep each item in the slot it already fills. The back entry built from encodedStringW goes to topTarget, the decoded single-character entry to leftTarget, and the layout-mode-0 entry to rightTarget. Both processButtons and paintMenu then take them as left, right, top. That passes the same objects in the same argument positions as the old left, center, right order, so the on-screen arrangement does not change. Renaming by word, rightItem to rightTarget, would be wrong because it would swap two buttons.

One line is more than a rename. enterFullScreen sets this.state = 2, but paintExtra decides whether to draw the splash by reading MainCanvas.state != 2. Writing the screen's own state field is probably what leaves the splash check out of step with full-screen mode. So I write MainCanvas.state, the value that paintExtra reads and other screens such as ItemGridScreen write. After that I call the canvas's relayout on MainCanvas.instance instead of the static initLayout.

For the rest I rename without changing behaviour. The command handler becomes onCommand, and onBack still forwards (1, -1) to it. The per-frame hook becomes onExit. That name is unclear for a body that counts down bounceTimer and handles scrolling, but it should match the base-class hook so it is still called. The sprite's size becomes height in both the cellHeight formula and the splash and label offsets, drawFrame becomes draw, and loadSprite becomes load, which MapBattleScene now uses too. The singleton field becomes current, like ItemGridScreen and Table, with accessor get. The check against ItemGridMenu.instance in the bounce code refers to another class, and I leave it alone.

I also add a public static boolean selectionChanged with a short comment. It marks that the start-up list picked the touch layout, which means no banners and menus without a back entry. Nothing in this screen reads it yet. The code that sets it and the menus that honour it are probably elsewhere and still need a look. Every caller of GameScreen2.getInstance, GameScreen2.instance, handleCommand or updateInputState also has to be updated, or the build breaks. The compiler should catch most of these. An override left under an old name would compile quietly and never be called, though, so I check each overridden hook against the base class.

To test this, I would check that entering full screen leaves MainCanvas.state at 2 and that paintExtra then skips drawSplash. I would check that the three buttons still appear in the same places in both layout modes, and that layout mode 0 still adds the third item. The cell height and label offsets should still come from the sprite's frame height. The back key should still end up in the exit path through onCommand(1, -1). Repeated calls to get should return the same object.